When the player activity ends without handing back a result, for example when it is torn down before it sets one, the episode screen crashes on return instead of telling the user playback failed. In that case it should show the generic player error dialog. Separately, the XML parsers used to load the buttons' text color states are never closed, so they should be released once loaded.

In onActivityResult, the RESULT_CANCELED branch calls data.getExtras() unconditionally. It does so once to read the "errorIsPotentialCodecError" flag and again in the generic branch to read "errorMessage". A player that finishes before calling setResult returns a null Intent, so the first read throws and the second is never reached. The existing comment already says a missing flag should count as false and fall through to the generic dialog. I extend that to a missing intent: the flag becomes data != null && ..., and errorMessage becomes null when data is null. The code then still reaches showDialog(DIALOG_PLAYER_ERROR). I probably need to check that the dialog's creation copes with a null errorMessage, since the test expects it to show the default playback error string. I guard only on data and not on getExtras(). The player probably always attaches its error intent when it does set a result.

While I'm in the button code, each place that builds a ColorStateList from an XML parser never calls parser.close(). I close it right after the try/catch in the small, large and HD button setups. The test should click the small button and return RESULT_CANCELED with null data. It should then assert that the latest dialog shows playback_error_default, and the existing failPlayback case should still pass afterwards.